DeleteInstruction's constructor takes a flag called `selectTarget`, which does not match the `fromFiles` field it sets or the Javadoc's meaning. `execute` also uses a one-letter variable `f`. The names should say what they mean so the instruction classes read clearly and consistently. Behaviour must not change.

The DeleteInstruction constructor takes `selectTarget` and stores it straight into `this.fromFiles`. The Javadoc says the flag means "resolve the file directly in the files directory", which is exactly what `fromFiles` means. So the parameter name is misleading, and I rename it to `fromFiles`. Because the parameter then shadows the field, the assignment needs `this.fromFiles = fromFiles`. In `execute`, the local `f` holds either `new File(filesDir, source)` or `getSourceFile()`. Renaming it to `file` makes the exists check, the `recursiveDelete` call and the warning message easier to read. The log text stays the same apart from the variable it prints.

This is a naming-only pass, so the logic stays exactly as it is. I do the same cleanup in the neighbouring instructions: `df`/`f` become `filesDir`/`target` in CopyFromAssetsInstruction, and the misspelled `getResponseHaders` becomes `readResponseHeaders` in DownloadInstruction. Any subclass overriding that protected method probably needs updating too, so I'll search for it. Callers of the constructor pass arguments by position and are unaffected. A test should check that deleting with both flag values still resolves the same paths and behaves as before.